The HTTP sink retry test sends every request with snappy compression, so the other compression modes the sink accepts never run through the retry path. A bug in how lzo, lz4, gzip or uncompressed bodies are built or resent would go unnoticed. The test should cover each supported compression setting while still checking retry counts and that the channel is drained.

The test `httpSinkRetriesByRetryTimesAndCompresses` runs a table of cases. Each case gives a retrytimes value, a comma-separated queue of answers from the fake receiver, and the number of requests expected. Every sink is built with "compress" set to "snappy", so the "Compresses" part of the name only ever exercises one codec. The five cases already differ in retry behaviour: unlimited retries, a cap of 2, zero retries, a non-retryable code of -2, and an HTTP 500. That makes them a cheap place to spread the codecs. I'll add a fourth column and pass c[3] as the compress value. The five cases then cover lzo, snappy, lz4, gzip and none, one each. I prefer this to nesting a loop over codecs inside each case. It keeps the run short and the failure message readable, because String.join over c now includes the codec.

The assertions stay the same: the request count matches c[2] and the channel ends up empty. Each codec now has to produce a body the receiver accepts, and lzo, snappy and none also have to survive being resent on retry. I'll also update the header comment to name the new column. I should still check that the sink really recognises "none" and "lzo" as valid values.